Every area test class in the app's Robolectric suite carries its own private copies of the same small steps: tapping a view and letting the main looper run, collecting the texts a screen shows, waiting until a text appears, finding a TextView by its text, and reading the newest request the stub server received. The chat tests are one such class. These copies already differ slightly in name and shape, and each fix has to be made in several places. I want the chat tests to use one shared set of these steps, with the same behaviour they have today.

Today the chat test class defines, among others, five private helpers. `click(View)` calls `performClick` and then idles the main looper. `texts(Activity)` hands the window's decor view to `texts` on the `Screens` class in the `start` package. `waitForText` wraps `TestApi.waitFor` around a check that those texts contain a string. `find(View, String)` walks the view tree depth first and returns the first TextView whose text `contentEquals` the target. `lastReceived(path)` returns the final entry of `server.received(path)`. Its comment explains why it takes the last entry: earlier tests in the same run may already have hit that path. The new-house and commercial tests keep their own `idle`, `click` and row-text helpers, and they also carry their own raw HTTP login code. So the need is duplication, not a failure in the chat tests.

My plan is a single `Screens` class at the package root, `com.zp365.main`, holding the shared steps: `idle`, `click`, `open`, typing, logging in, `texts`, `find`, `waitShows`, `last`, `clickRow` and the row helpers. Each area test will import these statically. For the chat tests I delete the private copies, switch the import from the `start` package to the root package, and rename call sites: `waitForText` becomes `waitShows` and `lastReceived` becomes `last`. I considered keeping the `start` package class and adding the new steps there, but that package name ties it to one area of the app, while the other area tests need these steps just as much. Whether the old class can be removed, or whether other tests still import it, needs a look across the test tree.

The shared versions must match what the chat tests rely on today. `texts` is called with an Activity, so the shared class needs an overload that takes one and reads its decor view. `find` must still match exact text, depth first, and return the first hit. The private `shown` helper stays in this class and depends on that ordering. `last` has to keep the newest-entry rule, because the pin and contact-history assertions compare `toid` and `id` against the most recent request. `click` must still idle the looper afterwards, because the tests read `getNextStartedActivity` and the latest popup window straight after a tap.

Some things in the chat class stay as they are: `shown`, `contact`, `conversationWith` and `chatPage`, and one direct looper idle after `bridge.receiveMessage`. Because of that last idle, the `Looper` import and `shadowOf` remain. The `ViewGroup` import goes, since only `find` used it. I also need to check whether `List` is still used in this class once `texts` moves out.

The call to `Screens.clickRow` in the search test keeps its qualified form. So `clickRow` has to exist on the new class with the same signature, taking a root view and a text. I will match that when I write it.

No new test is needed for this. The existing chat tests are the check: messages tab and notices, sending and receiving through the page bridge, photo upload, filtering another contact's message, pinning, deleting and searching, and agent tabs. They should pass without any change to their assertions. If one fails, the likely cause is a shared helper that drifted from the private version it replaces, most likely the match rule in `find` or the entry chosen by `last`.